The LPL lexicon code has casts to LPLLexiconInfos that do nothing, on values whose static type is already LPLLexiconInfos thanks to the generic type parameters. They clutter the code and hide the generics. Remove them without changing behaviour.

In LPLColumnsLexicon, the column reader is typed on LPLLexiconInfos, yet the code still casts info to LPLLexiconInfos before touching propositions. It does this twice: once when it merges entries with the same key, and once when an entry already exists. Both calls to incrementEntry(tag, frequency) would compile without the cast, because info is probably declared with the generic type. LPLMorphoLexicon has the same pattern. There, formNode.info comes from a Node<Character, LPLLexiconInfos>, lplInfos is already declared as LPLLexiconInfos, and the result of infoManager.mergeInfo is cast again. I want to remove the casts and keep the typing as it is. Adding more casts elsewhere is not the way to go.

At run time nothing changes, because these casts only restate the static type. The one thing to verify is that the field or local info in ColumnsLexiconReader really resolves to the type parameter, and that mergeInfo returns the parameterized type. If either is declared more loosely, the code will not compile. No new test is needed. A clean compile plus the existing lexicon loading and lookup tests cover it.